The dialog-style action handlers, such as the option-map dialog, info dialog, date picker and look-up code input, take a raw `Callback` that carries no result type. Nothing checks that what they pass back matches what the dispatcher expects. I want these handlers, and the callbacks they hand along, typed by the result they produce. This keeps them in line with the now-generic dispatch contract and lets the compiler catch mismatches.

Right now `ShowOptionDialogMapHandler` extends `ActionHandler3<ShowOptionDialogMapAction>` and receives an untyped `Callback` in `handle`, which it then threads into `showOptionDialogMap`. The dispatch side is moving to typed callbacks: the async handler contract takes `Callback<R>` for its result type, and `ActionHandler3` probably gains a second type parameter for the result. Until the handlers declare that parameter they won't compile against it, and the raw callback hides whether `onSuccess` receives the right kind of object. I'm typing these handlers with plain `Result` rather than the specific `ShowOptionDialogMapResult`. `handle` still returns `Result?`, and other callers such as the date picker's dismiss path call `onSuccess(null)`. Narrowing the type there would ripple further than this step needs.

The same edit has to land in every sibling handler: info dialog, date picker, phone-login info, and look-up code input. It also has to reach private helpers like `showInfoDialog`, which keeps its nullable `Callback<Result>?`, and `notifyDismissed`. `DetectCardHandler` is different: it now receives a wildcard callback and casts it once. The option-map dialog's behaviour itself stays the same; its items still follow the map's key order. A test should check that choosing an option still delivers its result through the callback. It should also check that the handler still returns null right away.